The meditation web dialog loads its site over plain HTTP. Its loading dialog can also outlive the fragment when the fragment is destroyed before the page finishes, which leaves a stray progress window on screen. The page should load over HTTPS, and nothing should linger after the dialog closes.

Right now MeditationWebFragment calls loadUrl with an http address and opens a ProgressDialog straight away. That dialog only gets dismissed when the page finishes, through the WebViewClient that replaces MeditationWebViewClient. If the user closes the dialog fragment before the load completes, onDestroy restores the action bar but never touches progressDialog. The dialog then stays attached to the activity's window, and it can leak. Dismissing it in onDestroy after a null check covers both cases: the load already finished, or it is still running. Calling dismiss on a dialog that is already dismissed is harmless.

Switching the scheme to https is a one-word change. It probably only works if the site serves HTTPS, and that still needs a look. The sibling fragments get related hardening at the same time: loadDataWithBaseURL, isAdded guards before showing dialogs, and null-tolerant error messages. A test should destroy the fragment mid-load and check that no progress dialog remains showing.